The Facebook analytics tracker sets up the SDK through calls with unclear single-letter names instead of the SDK's documented setup calls. That makes startup hard to read and fragile when the SDK changes. The tracker should set the app id and name and initialise the SDK through its documented public calls, with unchanged behaviour.

Right now `start` reads the Facebook id and name from `SettingsPrefs.getAnalyticsSettings()` into pre-declared nullable vars through a `config` alias. If either is null or empty it falls back to string resources. When the id ends up non-empty, it sets `enabled`, calls `FacebookSdk.B`, `FacebookSdk.C` (only when the name is non-null) and `FacebookSdk.z`, then activates `AppEventsLogger` and creates the logger. What `B`, `C` and `z` are meant to do is unclear from their names. From where they are called, they probably set the application id, set the application name and initialise the SDK.

I'll switch these to `setApplicationId`, `setApplicationName` and `sdkInitialize`, keeping the same order and the same guards. A null name still skips the name call, and an empty id still leaves the tracker disabled. The locals become `var`s initialised straight from `SettingsPrefs` and stay mutable so the resource fallback can still assign them. `sdkInitialize` is deprecated in newer SDKs, so the SDK version the build resolves still needs a look. A test should confirm the tracker stays disabled with no id anywhere and is enabled when only the resource id exists.